When I open an existing schedule item on the camera's schedule screen, change some fields and press Cancel, my edits still show up in the camera's schedule list afterwards. The item should only change when I save it. Cancelling should leave the camera's list exactly as it was, so a half-finished edit never looks applied and never gets sent by a later save.

In onCreate, when the index is valid for this type's list, m_SchItem is set to the list's own element from getSchItemListByType. Every control on the screen except the LED color writes straight into that object, so the camera's in-memory list changes while the user is still editing. doSaveSchItem counts on this: for an edited item it saves the list through SaveCurrentSchInfor without touching it, because the element is already the edited one. I want to edit a detached copy instead. So P2PDataSchItem gets a copy method that carries over SchVer, SchType, SchHour, SchMinute, SchSec, SchOper, SchMask and SchColorPatch. Cancel then only drops the copy.

Once the screen holds a copy, saving has to put it back. New items are still appended and their index recorded. Edited items now go into the list with set at m_nSchItemIdx before SaveCurrentSchInfor runs. Retries call doSaveSchItem again, and set is idempotent, so that is fine. The doc comment on doSaveSchItem needs updating to match. Timer items go through addDevSchTimerItem, and I still need to check that path does not depend on the shared reference. A test should cover two things: cancelling an edit leaves the list element unchanged, and saving replaces it at the same index.